The adapter's privilege rows and the post-create photo strip are out of step with the classes they read from. The privilege row still reads fields by their old names, and the photo strip uses an old name for the activity's list of picked photo files, so this adapter no longer builds against the current models. The photo thumbnails also use a Glide option whose name says nothing. We need each privilege row to show its icon or image, title, description and note from the right fields again. Each photo tile should show its picked file cropped to fill the square.

Two branches in this adapter read from other classes. The default branch reads Post_Create_Activity's picked photo list twice: once in the item count and once to get the File for a row. The privilege branch pulls five values from its item: an image URL, a note, an icon resource, a title and a description. Those fields are now named differently on the model. The int icon resource is `major`. The image URL is `tag`. The note is `description`. The title is `minor`. The description text is `patch`. These names are unclear for what they hold, so I will say in the comment which role each one plays. The activity's list is now `photoFiles`. Until both readers match, the file does not compile.

Only the field reads and the photo row's Glide option change. The binding logic stays as it is. When the URL is non-null and non-empty, an animated URL goes through AnimatedImageLoader.load with the icon as fallback. When the URL is null or empty, the icon resource is set directly. The note's visibility is still driven only by null, so an empty string keeps it visible. I will not touch these rules. In the photo row, the Glide call `.d()` is unclear, and I will use `centerCrop()` so a picked photo fills its tile. The remove button keeps its ClickDispatcher with kind 9.

Post_Create_Activity probably needs a check that every other reader of its photo list uses the same field name. Any other code that builds or reads these privilege items probably needs the same look. A test should bind a privilege item in three cases: a null URL, an empty URL and a real URL. It should check that the icon, title, description and note come from the intended fields, and that a null note hides the note view. It should also check that the photo count follows the activity's list and that each photo row loads the file at its position.